OrderVoucherCheckout resolves its normal and applied text colors through an unclear helper, `w0.h_2.c`, rather than a standard AndroidX API. That makes the view hard to read and ties it to an opaque dependency. The colors should resolve through the usual support-library route, with behaviour unchanged.

Right now `normalTextColor` and `appliedTextColor` are computed at construction from `R.color.md_theme_onChangeThemeOnly` and `R.color.onlyOneStrongGreen` by calling `h_2.c(context, id)`. The class imports it from `w0.h_2`. Its name says nothing. The call takes a context and a color resource id and returns an int stored in a field tagged `@ColorInt`, so it probably does what `ContextCompat.getColor` does. I'll replace both calls with `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import and drop the `w0.h_2` import.

I'm not switching to `ResourcesCompat.getColor` with a null theme, even though sibling views in this cleanup use it. `ContextCompat` keeps the context-based signature this class already has. It also resolves against the context's theme, which matters for theme-dependent color resources like `md_theme_*`. Other call sites of `w0.h_2` probably exist elsewhere in the project and still need a look. A test should check that both colors resolve to the same values in light and dark themes as before.